After a driver logs out, logs in elsewhere or has the account blocked, the app keeps reconnecting its push socket. This often happens from a location-service heartbeat. It then registers with no driver. Once the session has ended, the socket should stay down and not come back until a driver is signed in again.

Today, when the reconnect check finds the socket missing, it starts ConnectSocket. ConnectSocket's onPostExecute then treats a connected socket as a reconnection and goes on with it. None of this looks at whether a session still exists. After logout the stored driver id is empty, yet a heartbeat from the location service can still bring the socket back. That path can also run before getSocket has set context and objSessionManager, so I cannot just read the session field as it is.

I plan to add a sessionEnded helper that lazily builds the context from App.getApp(), along with the SessionManager and Constant. It returns true when KEY_DRIVER_ID is empty. I'll use it in two places. The reconnect check will skip ConnectSocket when the session has ended. onPostExecute will call resetSocket instead, because the logout may land while the connect is still in flight. Utils.clearSession also stops the Client, so the other push client ends together with the session. A test should log out and then fire a heartbeat, and confirm that no socket comes back and nothing gets registered.